In the schedule job-assignment change adapter, replacing the list through any of the setData overloads can leave the list view out of step with the data. This is most likely when the new list's size differs from the old one's, and it shows up as stale rows or wrong counts. The list view should always pick up the new list and its count after a setData call.

Right now all three setData variants call notifyDataSetChanged() before assigning lstItemListData_JobAssign and isReSetPermission. This covers the two simple overloads and the one that also fills mapPrev_lstItemListData_JobAssign from the previous items. The comment claims this order is equivalent because the redraw happens later on the UI thread. That assumption is fragile. An AdapterView probably reads getCount() synchronously inside the change notification, so it records the old list's size. The later layout then walks the new list with the stale count, which can mean missing rows or out-of-range access when the new list is shorter.

The fix is to swap the list and the permission flag first and notify last, in every overload, including the one that rebuilds the previous-item map. I'll also rewrite the comment so it describes the new order rather than defending the old one. A test should call setData with a list of a different size and check that the attached list view sees the new count right after the call. It should do this for each overload, and also check that isReSetPermission is set before getView runs.